The parameters `canScrF` and `canScrB` on `mapSearchResults`, and the view model property `canScrB`, have abbreviated names that are hard to read. One comment even refers to a name, `canScrForward`, that matches none of them. They should read as "can scroll forward" and "can scroll backward", with nothing else changing.

Today `mapSearchResults` takes `canScrF` and `canScrB`. When `canScrB`, `isValid` and a non-null list all hold, it inserts a PAST placeholder at `idx`. When `canScrF` holds and the list is non-null, it appends a FUTURE placeholder. The view model has a `canScrB` getter based on the past response's backward context, and it passes that value both positionally and as a named argument. Because the names are cryptic, the comments drift: one talks about `canScrForward`. I want to rename everything to `canScrollForward` and `canScrollBackward` and leave the logic alone.

Renaming the parameters breaks any named-argument call site. The PAST branch in `ConnectionsViewModel` uses `canScrF =` and `canScrB =`, so those labels have to change along with the property, its uses in the `when` and the comments. I still need to search the project for other callers or tests that pass these as named arguments. No new behaviour test is needed. Existing tests should still show the same PAST and FUTURE placement, and the build confirms that no named-argument caller was missed.